When the push receiver logs in, its LoginForPush call puts the account, password and push token into the URL query string. These credentials should go in a form body instead. The login screen makes the same request and must send exactly what the push receiver sends, so both stay in step with the service.

Right now loginForPush builds the request by hand. It concatenates "LoginForPush?Account=…&Password=…&TokenID=…&PlatType=1", URL-encodes the account, password and token as UTF-8 with null replaced by an empty string, and passes the string to HttpApi.get. The password and token therefore sit in the request URL. I would rather they travel as form fields. Sending them as fields also hands the encoding to the HTTP layer instead of chaining URLEncoder calls. LoginActivity.requestLogin says it mirrors this request, so it has to switch at the same time. If only one of them switched, the two logins would disagree.

I'll collect the four fields in a HashMap and call HttpApi.post("LoginForPush", params). I still need to check that post form-encodes the map, because the values will no longer be encoded by hand. Null handling stays the same: each null becomes "". PlatType becomes the string "1", and map order does not matter for a form. The SUCCESS check on result.getTitle() stays as it is. A test should pin down that a POST goes to LoginForPush with exactly Account, Password, TokenID and PlatType=1. It should also check that a null account or token is sent as an empty value, and that LoginActivity sends the identical form.